The feedback overlay controller casts the host activity to an unclear type, `m.b.a.e`, before handing it to the onboarding view. Activity types should be the real, readable AndroidX ones, so the code is understandable, maintainable and builds against the normal support library API.

Right now `FeedbackOverlayController`, when help or onboarding is enabled and `onboardingView` exists, casts `activity` to `e` from `m.b.a` and passes it on. The comment there says the cast throws ClassCastException if the activity is not that type. The onboarding view uses it to get the support fragment manager for its pager. That manager is reached through `n()`, and the view also loads drawables with `m.b.b.a.a.b`. These names don't say what they are. Their use points to `AppCompatActivity`, whose `getSupportFragmentManager()` feeds the `PageAdapter`.

I'll cast to `AppCompatActivity` and import it in place of `m.b.a.e`. `OnboardingView.activity` and `bindViews` also need the new type, along with `getSupportFragmentManager()` and `AppCompatResources.getDrawable`. The cast can still fail at runtime for a non-AppCompat host, so that comment stays true. A test should check that onboarding binds under an `AppCompatActivity` host. Remaining obscure names such as `ViewPager.k` and `m.f0.a.a` probably need a separate look.